The technician's post-repair screen shows only a title with nothing to fill in. Technicians need to record what was repaired, pick a result and add notes, then save and compare so these are stored with the scan.

Today `ScanSummaryScreen` renders `Titled` with an empty body, so `SaveAndCompareAction` is never reached from a real form. I am wiring the screen to `TechnicianFormContent` and passing the result options read from `tech_repair_results`. The action currently takes `resultOptions` as `List<*>` and looks up the chosen result with `getOrNull`. The form's field feeding it is probably typed more loosely than `List`. So I widen the parameter to `Iterable<*>` and use `elementAtOrNull`, which gives the same bounds behaviour. That is simpler than casting at the call site or changing how the form stores the options.

Edge cases: `resultIndex` starts at -1 when nothing is chosen, and an index past the end is also possible. In both cases `elementAtOrNull` returns null, as `getOrNull` did, so `submitPostRepair` receives a null result. Tests should cover three things: a valid index submits that option's string, -1 submits null, and `navigator.k()` runs from the submit callback.